The person-connection data access class is built on a set of database helpers with unclear origins. They include a generic write adapter selected by an integer mode flag, an upsertion adapter imported from a UI package, a cursor utility and a query-result helper. It should instead use the standard AndroidX Room and SQLite support types that the sibling DAOs (organization connections, team members, templates) are moving to. The queries, the SQL text and the bind order must not change. This matters because the DAOs need to share one consistent persistence API that the rest of the database layer can rely on.

Today the class stores its database as a persistence.RoomDatabase. It builds its write adapters from a single EntityWriteAdapter type, where the second constructor argument picks the behaviour: 1 for the insert-style adapters and 0 for the update-style ones. Statements are typed as db.sqlite.SqliteStatement. Queries come from SqlQuery.acquire(count, sql) and run through ResultKt.query. Column lookups use a CursorUtil imported from androidx.compose.ui.platform, and the upsert pairs are wrapped in an UpsertionAdapter from that same package. A persistence layer should not depend on a UI package, and an integer flag that silently decides insert versus update semantics is easy to get wrong.

The sibling DAOs are being moved onto androidx.room: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, EntityUpsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil, plus SupportSQLiteStatement. This class should match them. I map mode 1 to EntityInsertionAdapter and mode 0 to EntityDeletionOrUpdateAdapter. That covers the INSERT OR REPLACE adapter, the hide-connection partial UPDATE, and the two halves of the PersonConnection upsert. The plain INSERT becomes the insertion side, and the full-row UPDATE keyed on connectionGuid becomes the update side. The User pair keeps its existing UserInsertionAdapter and UserUpdateAdapter and is wrapped in EntityUpsertionAdapter. I leave the bind bodies alone because the methods they call (bindNull, bindString and so on) keep the same names. Only the parameter type changes, so the index mapping is untouched: 1 to 15 for the inserts, and 16 with the WHERE key last for the update.

For queries, RoomSQLiteQuery.acquire puts the SQL first and the argument count second. The fixed queries therefore need their arguments swapped, not just a renamed class. A literal 0 or 1 left in the first position is exactly the kind of mistake that is easy to miss. The relation-loading helpers, which build IN lists from an ArrayMap's keys, switch to DBUtil.query with the same false argument and to the Room CursorUtil.getColumnIndex. The loop that binds NULL for a null key stays as it is. Because IN never matches NULL, that key's list stays empty, and this migration should not change that.

Some pieces intentionally stay: RoomQueryHelper.executeCancellable and createFlow, RoomTransactions, QueryPlaceholders, and the per-call CancellationSignal. I am only replacing the low-level primitives, not the coroutine and flow plumbing. A few things still need a careful look before this compiles cleanly. First, the field types: the hide-connection adapter is now built as a deletion/update adapter, so its declared type has to agree with that. Second, the variable-length queries still pass size plus zero before the built SQL string, and that order needs checking against the Room acquire signature. Third, the constructor now takes an androidx.room RoomDatabase, so callers and the database class have to supply one.

Beyond this file, the helper adapter classes it references have to accept the Room database type and bind against SupportSQLiteStatement. Those are UserUpsertAdapter, ProjectConnectionRelationUpsertAdapter, PersonConnectionDeleteAllQuery and the User insertion and update adapters. The callables such as LoadRelationGuidsCallable and ConnectionListQuery, which receive the query object, need to expect RoomSQLiteQuery.

Tests should pin down behaviour, not types. Three things to cover. First, an upsert of an existing connectionGuid updates every column, and an upsert of a new one inserts it. Second, the hide update touches only isHidden and sortingProperties. Third, a null UUID passed to findDetailByUuid or observeDetail yields no row. It is also worth a relation-loading test with many keys, to confirm the placeholder count matches the bound arguments and the grouping by connectionGuid is unchanged.